In the role-play recording view, a failure while configuring or preparing the audio recorder is ignored, and the code goes on to use a broken recorder. Stopping a recording can also leave a pending handler message that fires afterwards. Replaying the video can fail because the player is not returned to a usable state. Recording and replay should fail cleanly and be repeatable without crashes or stale callbacks.

Right now the `IllegalStateException` from setting up `mAudioRecorder` (output file, encoder) is silently swallowed. An `IOException` from `prepare()` is only printed. In both cases execution continues, creates `mAudioRecorderHandler` and probably starts the recorder, which throws or leaves the view stuck in a recording state. I'll have both catch blocks release the recorder, null the field and return early, so the existing `mAudioRecorder != null` style checks treat it as not recording. In the stop path, the handler is nulled while a message with what 0 may still be queued. That message would run after the recorder is gone, so I call `removeMessages(0)` before dropping the reference.

For video, when `mVideoPlayer` already exists the code calls `stop()` and then sets a new data source. `MediaPlayer` only accepts `setDataSource` from the idle state, so I add `reset()` after `stop()`. A test should check three things: a failing `prepare()` leaves `mAudioRecorder` null and no handler running; stopping leaves no pending message; and playing twice in a row works without an `IllegalStateException`.